LongField still implements the old ByteSerializable contract, with readStream, readBytes and writeBytes, and it declares DataException on stream reads. The field types are being moved onto the ByteField interface and its naming: loadFrom, parseFrom and writeTo, with stream exhaustion reported as EndOfStreamException. LongField needs to match so it compiles against the new interface and behaves the same as its sibling fields.

Right now LongField implements ByteSerializable. It reads its value from a stream through readStream, which declares IOException and DataException. It decodes from a byte array through readBytes and encodes into one through writeBytes. Both array methods delegate to ByteReader.readLong and ByteReader.writeLong, and both use the field's configured size. Two places call these methods internally: the byte-array constructor calls readBytes, and setAndWrite calls writeBytes. I want the class to implement ByteField instead. That means renaming the three methods to loadFrom, parseFrom and writeTo, and changing the checked exception on the stream method to EndOfStreamException. I'm renaming rather than adding adapter methods so LongField keeps a single, consistent API, the same as the other field classes being moved over.

The bodies stay the same. Only the implements clause, signatures, the Javadoc @throws tag and the two internal call sites change. One thing I should still check is whether ByteReader.readLong(InputStream) actually throws EndOfStreamException now. If it still declares DataException, loadFrom won't compile. Callers elsewhere that use readStream, readBytes or writeBytes on a LongField, or that catch DataException from it, probably need updating too. A test should check that constructing from a byte array and then calling writeTo gives back the same bytes for a given size, that setAndWrite still writes the new value, and that loadFrom on a short stream reports EndOfStreamException.